Several methods in DateUtils put a computed value into a local variable and then return that variable on the very next line. This adds noise and is flagged by static analysis as a redundant local. Please tidy these spots so each returns the expression directly, with no change in behavior or in the exceptions thrown.

In DateUtils, a few methods follow the same pattern: a parse or format result is stored in a local such as longValue or formatDate, and that local is returned immediately. This happens in the parse-to-millis method guarded by the NumberFormatException and ParseException catches, in the two methods that reformat originalDate with df, and in both branches of the method that either parses a dash-containing string with sdf or falls back to Long.parseLong. The locals add nothing and are never reused, so I return the expressions directly.

Inlining keeps evaluation order and exception propagation the same. sdf.parse, df.format and Long.parseLong still run inside the same try blocks, so the existing catch handlers and their fallback returns still apply. The long return types stay unchanged, and no other file depends on these locals. I am leaving the empty NumberFormatException catch and the printStackTrace calls as they are, because changing them would alter behavior and is outside this cleanup. Any existing tests on these methods should pass unchanged.